On the pet show details screen, web links in comments are not clickable. Instead, the post's own text gets link handling when a comment contains a URL. Also, when a post has only one image, tapping it does not show that image in the viewer. Comments with links should become tappable, and a single image should open correctly.

In the comment adapter, when a comment's content contains "http" or "www", the code calls setAutoLinkMask(Linkify.WEB_URLS) on release_content_tv. That is the post body, not the comment row, so the comment's URLs never become links. I'll apply the mask to the row's comment_content_tv, which I get through holder.getView. Because adapter views are recycled, I also need an else branch that resets the mask to 0. Otherwise a row that once showed a link would keep linkifying later comments. A test should check that a comment with a URL gets the mask, that a recycled row with plain text does not, and that the post body no longer changes when comments are bound.

For the single-image branch, the code loads item.images into release_onlyone_iv, but pics is only filled in the multi-image path. Any viewer that reads pics probably gets nothing or stale data. Setting pics to a one-element array of item.images keeps the two paths consistent. The click handler that uses pics still needs a look to confirm it reads this array.